When creating a project portfolio fails, the REST service logs the error and returns a null body. The caller cannot tell this apart from success. Update failures behave differently from create failures. Both should report a server error to the client consistently, and the transaction should not look successful.

Right now `create` wraps `runCreateRules` in a try/catch that logs the exception and returns null. JAX-RS then probably sends an empty success response, so the client gets no entity and no error status. The update path catches the same way but returns `Response.serverError().build()`. That gives a 500, but it is a normal return from a `@Transactional` method, so the transaction probably commits whatever was changed before the failure. Create has the same commit problem. I want both paths to fail loudly and alike.

Throwing `WebApplicationException` with `INTERNAL_SERVER_ERROR` and the original exception as cause fixes both. The container maps it to a 500, and an unchecked throw out of the method should make the Spring transaction roll back by default. I keep the error log. I also change the comment on `create` so it says failures are rethrown. I still need to check that no other mapper changes how the status is reported. A test should check that a failing create rule gives a 500 with no entity and no persisted row, and that a failing update behaves the same way.